Calling unbind() on the music service client right after binding does nothing if the service has not connected yet, so the binding leaks and keeps the service alive. unbind() should release any binding actually held, whether or not the connection has arrived, and leave the client disconnected afterwards.

Right now unbind() uses mediaService being non-null as its test for "is there a binding to release". mediaService is set only when PlayerServiceConnection delivers the service, which happens asynchronously after bindService. If unbind() runs in that window, for example when a screen is torn down quickly, unbindService is skipped. The binding stays registered, the connection may still arrive later, and a bound-only service is never destroyed because its last client never unbinds. The two states are separate: "I asked to bind" versus "the service has connected".

I'll track the first one with its own boolean, set right after each bindService call in both bind paths and cleared when unbindService runs. unbind() then checks that flag instead of mediaService. It also clears mediaService unconditionally, so no stale reference survives a disconnect. Calling unbind() twice, or without ever binding, is then a no-op and does not call unbindService on an unregistered connection. A test should bind, then unbind before the connection callback fires, and verify that unbindService is called exactly once.